When the reader opens an issue that is still downloading, the pages never load once the layout part arrives. They only load after the whole issue is done, so the reader sits blank much longer than it needs to. The pages should load as soon as the layout is in.

IssueEventConsumer handles download events for the reader's own issue. It shows the progress again, then calls view.loadPages(false) when event.type is 4 or when current.isDownloaded() is true. The doc comment says the layout part is "state bit 4". That looks like the cause: the layout part is probably state bit 8, so the early reload never fires. If that's right, 4 is a different part, and the reader tries to load pages before the layout exists. I'll change both the check and the comment to 8. I should still confirm bit 8 against the place where the issue states are defined.

Loading before the layout exists, or opening an issue whose order opens it on activation, makes the layout loader fail. LayoutLoadErrorConsumer currently shows the missing-files error and closes the reader in that case. It has to ignore the error while currentItem is not fully downloaded, because a later issue event will load the pages. A test should open an issue mid-download, send the layout event, and check that the pages load and the reader stays open. The page-tap tests in NewspaperViewTest need to wait until the page is actually shown before they tap.